The coroutine that posts queued messages to the web page cannot compile against WebMessageBridge. It needs to read the bridge's experiment config and its page-loaded state so it can hold messages until the page has loaded, but both are private. These two values should be reachable from inside the module.

Right now `WebMessageBridge` keeps `experiments` (a `BelneZaConfig`) and `pageLoadedStateFlow` (a `MutableStateFlow(false)`) private. `ObserveStateCoroutine` is an internal helper that holds an `owner` reference. It gates posting on `owner.experiments.waitForPageLoad()` and then suspends on `owner.pageLoadedStateFlow.first { it }` before it calls `owner.postMessageToWeb`. Because those two members are private, the helper can't reach them. I'll change both to `internal`. That opens them to the helper without making them part of the class's public surface. I'm not adding accessor functions, because the helper needs the flow itself to suspend on.

`internal` still lets other code in the module write to the mutable flow and set it to true. That's acceptable for now, but I'm noting it. I still need to check that `postMessageToWeb` is visible to the helper too. A test should pin down that when `waitForPageLoad()` is true, the post waits until `pageLoadedStateFlow` becomes true. When it is false, the post should happen immediately.